The screens across the app still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (RecyclerView). These casts clutter the view setup code, and static analysis and the IDE flag each one as redundant. I want them cleaned out everywhere, in activities, fragments and ViewHolder constructors alike, so view lookups read as plain assignments. Nothing should change at runtime. The codebase should simply stop producing redundant-cast noise and be easier to read when someone is working on these screens.

In ActivityAddToPO, onCreate binds linaddpic, pathh, btndone, sqrate, tvsqrt, linsqrt, recyclerpic and tvcomment with casts like (LinearLayout)findViewById(R.id.linaddpic). Later it binds tvbackserv and ivBack the same way, and ImageViewHolder casts itemView.findViewById(R.id.image_thumbnail) to ImageView. The code already relies on an SDK and support library where findViewById is generic, returning a type inferred from the target. Some files already show this, for example swipeRefreshLayout in ActivityChildServices and view.findViewById(R.id.linsearch) in FragmentAllServices. So the casts add nothing.

The fix is to drop each cast and keep the assignments as they are. Inference takes the type from the declared field, so fields typed as EditText, TextView, RecyclerView and so on still get the same type. One thing to check is any field declared as a broader type than the old cast. There inference would pick the field's type rather than the cast's, but the call sites would still compile against that field type. Behaviour stays identical, since a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. Casts on other calls, such as the (SupportMapFragment) from findFragmentById in ActivityPropertyDescrip, are not findViewById and stay.

The same cleanup has to go through the sibling screens: ActivityChildServices, ActivityServicesDetail, ActivitySelectedServices, ActivityPropertyDescrip, FragmentAllServices and FragmentChildService, including their ViewHolders. Probably others not yet looked at need it too. No new tests are needed. A clean compile and a lint pass with no redundant-cast warnings, plus a quick launch of each screen, are enough to confirm nothing shifted.